Sale line XML is built by pasting the item id and item description in as-is, so a description like "Hat <large>" or an id containing "&" produces a document that no XML parser will accept. The sale line's text fields should come out properly escaped, so the transaction XML stays well-formed and reads back the original text.

Right now `toXml` in `PosTransSaleLine` appends `getItemId()` and `getItemDescription()` straight into a `StringBuffer` between literal tags. Any `<` or `&` in those strings becomes markup, and the result can't be parsed. The numeric and boolean fields (line number, qty, total price, void flag) can't carry markup, so only these two text fields need treatment. I'll run them through `StringEscapeUtils.escapeXml10` from commons-text. The same approach goes into the transaction and line-property serializers, so the whole document is escaped consistently. I'll check that commons-text is on the build path. I'm not using CDATA because it breaks on "]]>". I'm not switching to a DOM writer because that would change the exact output that existing string-comparison tests rely on.

`escapeXml10(null)` returns null, and `StringBuffer.append` of a null String writes "null". So the documented behaviour of null fields still holds, and I'll reword the javadoc to say so. A test should build a transaction with markup in the description, parse `toXml()` with a real DOM parser, and assert that the element text matches the original strings.